In MainActivity, two places that start an ApiFileUpload task store it in a variable named as if it loaded an image. The task uploads a file, so the name misleads anyone reading the upload paths. The local should be named after what it holds, with no change in behaviour.

In MainActivity, ApiFileUpload is created and started in two places. One is inside a Runnable assigned to g_Runnable. The other is in the branch that logs "method.equals temp_image_save2". Both hold the task in a local called apiImageLoad. Both then run it on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least HONEYCOMB, and call execute() otherwise. The name suggests image loading, but the class is a file upload. This sits alongside similar tidy-ups elsewhere, such as idx becoming pointerCount and save becoming isShow.

I'm renaming the local to apiFileUpload at both sites, including its use in both executeOnExecutor and execute. Both variables are method-local, so nothing outside the two blocks refers to them. Pulling the start logic into a shared helper is tempting since the two blocks are identical. I'm leaving that alone so this stays a pure rename with no change to control flow or threading. There is no behaviour to test. A build that compiles, plus a quick check that both upload paths still start, is enough.